The export and compare integration tests each repeat the same steps by hand: import the packaging fixture, look up the resulting named configuration, and build its JSON entity reference for a request. This copy-paste can drift between tests. The tests should share one way of doing it so they stay consistent and short.

Right now ConfigurationExportIT imports the zipped packaging(suffix) fixture through the viewer and fetches the named configuration "Packaging " + suffix. It then serialises an EntityReference of type NAMED_CONFIGURATION inline inside the ExportRequest JSON. ConfigurationCompareIT does the same three steps, the only difference being that it keeps the reference in a local string. Both tests already lean on AdminViewer for importFile, zip, packaging and named, so that class is the natural home. I'll put two helpers there: importPackaging(viewer, key, suffix), which returns the configuration, and reference(configuration), which returns the GSON JSON of its EntityReference. I'm not building whole requests in the helper, because one test needs an ExportRequest with a fileName and the other needs an ExportDependencyGraphRequest. Only the reference string is shared between them.

AdminViewer now needs imports for EntityReference and GSONProvider. In the export test the request JSON keeps the same fileName and references shape. This is a pure refactor, so the tests should keep passing exactly as before. The check is that the export and the compare still resolve the same configuration.